In the settings colour picker, the colour reported after a touch does not match the colour drawn under the finger when the current colour is not fully saturated, such as the yellow preset. The field always shows fully saturated hues, but the picked colour keeps the current saturation. What is drawn should match what gets picked.

Right now onSizeChanged builds the hue gradient from HUES as they are, fully saturated, and composes it with a transparent-to-black vertical shade. When the user touches the field, the colour is probably built from the touch position plus the saturation held in hsv[1]. So for a colour like #ffd737, the field paints pure hues while the picked value comes out paler. I would rather change the drawing than the picking, because the saturation the user chose should survive a hue or value pick. So I move the shader construction into its own method. It runs each HUES stop through HSV, swaps in the current saturation, and builds the gradient from those stops. If saturation is zero I fall back to 1, so a grey or white colour still shows a usable hue field and not a flat grey one.

setColor also has to rebuild the shader, or a preset chosen after layout would leave the old gradient in place. Before layout, getWidth and getHeight are 0, so the method returns early when either size is zero, and onSizeChanged builds it later. The test should pick the yellow preset, touch the field at a fixed spot, draw the view to a bitmap, and check that each channel under the finger matches the reported hex within a small tolerance. It needs native graphics so the gradient is actually drawn.